The Rx consumer class that the presenters use to pass single results and errors to view callbacks has an opaque name, d_2. It should get a name that says what it does, so that readers of the category list, delivery address and login request code can follow the subscription wiring.

CategoryListViewAction builds a ConsumerSingleObserver from two d_2 instances. Each one wraps a CategoryListCallback, one with 0 and one with 1, and carries an integer kind, 17 and 18. The comment above says the success consumer comes first. The class itself just forwards every value to its callback in accept. The only problem is the name, d_2, which tells a reader nothing. Something like ResultConsumer describes a consumer that hands a result or an error on. I'll rename the class in place and keep the package, the constructor signature and the kind argument unchanged. Moving it to another package would mean touching more imports for no gain.

Every reference has to follow. That includes the import here, the import in ManageAddressViewAction, the fully qualified uses in ApiRequestAction, and probably other callers that a project-wide search should turn up. Behaviour stays identical. A compile of the whole project is the main check, plus a test that a successful single still reaches callback 0 and an error reaches callback 1.